The device information dialog shows today's date followed by "(UTC)", but the date is actually worked out in the device's local time zone. Near midnight it can therefore show the wrong day. The date should be in UTC so the label is true, and the test should check for the UTC date.

In C4MBaseMainActivity, the information dialog builds its date from a SimpleDateFormat with the pattern "dd/MM/yyyy" in the default locale. The formatter keeps the default time zone, yet the text it produces is labelled " (UTC)". Whenever the local date and the UTC date differ, the dialog is wrong. The simplest fix is to set the formatter's time zone to UTC. I keep the pattern and the label as they are.

HomeScreenTest currently builds its expected string with the same local-zone SimpleDateFormat, so it would now fail whenever local time and UTC fall on different days. Copying the formatter again would only mirror the production code, so I want an independent expectation. I format a Calendar obtained for the "UTC" zone using String.format with "%td/%<tm/%<tY". That lets me drop the SimpleDateFormat and Locale imports. The test should confirm that the message contains the hardware id and the UTC date. A remaining edge case is a run that crosses midnight UTC between showing the dialog and building the expected string.